The battery-optimization warning dialog in notification settings shows its "more info" action as a full-weight button. That competes with the dialog's real actions. It should appear as a lighter, link-style entry that still opens the battery documentation. The two explanatory paragraphs and their spacing should stay as they are.

Today showBatteryOptimizationDialog builds a CustomDialogView by chaining addText and addSpace for the enabled warning and the how-to-disable text. It then calls addButton for action_more_info, whose callback uses startActivitySafely to open an ACTION_VIEW intent on the docs URL. The dialog builder is being reworked so that body messages, spacers and secondary link-style actions are distinct calls: addMessage, addSpacer and addLink. This call site therefore has to move to those names. Keeping addButton here would leave the documentation entry looking like a primary action. Probably the old names also stop existing, so the file would not compile.

The callback itself, the intent and the safe-launch wrapper stay the same. Only the kind of element changes. The method stays under RequiresApi for M.

Other callers of CustomDialogView still need a look to make sure none still use the old methods. I also need to check what addLink renders as. A test should check that the dialog shows both messages and a link entry, and that tapping the link fires the ACTION_VIEW intent with the battery docs URI.